In the recent files list, the selected-item check overlay sometimes stays visible on rows that are no longer selected. After clearing a selection, or when rows are recycled while scrolling, unselected files can still look checked, in both list and grid layouts. This is misleading during multi-select actions such as delete. Unselected rows should always show their normal thumbnail or icon with no selection marker, and selected rows should keep showing it.

In RecentFilesAdapter, binding a ListViewHolder or GridViewHolder makes both selectedIcon and card visible when the item is selected. In the else branch it hides only selectedIcon and then loads the thumbnail, with Picasso for images. The card wrapper is never set back to GONE. RecyclerView reuses holders, so a card made visible for a selected item stays visible when that holder is bound to an unselected file, or rebound after clearSelection. The same pattern shows up in four places: the list and grid bind paths near the top of the file, and two more list and grid branches further down that probably handle payload or partial rebinds.

The simplest fix is to make the unselected branch mirror the selected one and set card to GONE next to selectedIcon in all four spots. That way every bind fully sets the visibility state. I could instead reset everything at the start of each bind. But every other piece of state here is set explicitly in each branch, so a symmetric else keeps the code consistent. It also avoids touching the thumbnail logic. The test should use Robolectric: long-press a row, check that selected_image_view_card is VISIBLE, call clearSelection, run a layout pass, and check that it is GONE. A delete-with-Undo check can sit alongside it for the same adapter.